The allocation list presenter decides whether to keep the rows already on screen by comparing `loadType` against a bare `3`. That number's meaning lives only in a comment. Other list contracts do the same. The comparison should use the project's shared load-type naming, so readers see it means "load more", and the list must still append pages exactly as it does now.

In `AllocationListContract`, when `loadType == 3` the presenter walks `orgList`, keeps entries with non-null data and drops header rows, then rebuilds the headers over the combined data. The literal `3` means "load more", but only the Chinese and English comments say so. `InternalPickingContract`, `StockTakingListContractV2` and `StockOtherInListContract` repeat the same magic number, so I'm updating them all together. The shared `Constants` in `cn.selvolix.customlib.support` already has `LOAD_MORE`. I'll import it and compare against it rather than define a local constant per contract, because local copies could drift apart.

This only holds if `Constants.LOAD_MORE` actually equals 3, or whatever value callers pass in. I still need to check that before trusting it, or the branch that keeps existing rows quietly stops running. A test should load a first page, then a load-more page, and assert that the earlier items remain without duplicated headers.